When a wide bitmap is given to ResizableImageView before its parent has been laid out, the view does not settle at the size it should once the parent has a width. It should end up at the intended share of the parent's width, keep the bitmap's proportions, and stay there when measured again.

When the bitmap arrives before the size is known, the view keeps it in mBmp. Once mHeight and mWidth are set, it builds a resized copy with getResizedBitmap and hands that copy to its own overridden setImageBitmap. That override probably runs the resizing logic again on a bitmap that is already sized, so a second pass changes the result. Since the size is already decided at that point, I call super.setImageBitmap instead, so ImageView just shows the bitmap. I prefer this over adding a guard flag inside the override because it keeps the override's behaviour unchanged for callers.

The test builds a FrameLayout, adds the view, sets a 1000x500 bitmap, lays the parent out at 720 wide, and then measures twice. The repeated measure is the point. It pins 633x316, so a second pass that resizes again fails. The existing cases for a 600x300 bitmap and for null should still pass.